The content list screen, like other fragments in the app, resolves its view-binding children and navigates through helpers with unclear names: `u_2.i` imported from `androidx.activity`, and `androidx.navigation.fragment.a_2.a(...).k(...)`. Nobody reading the code can tell what these calls do without tracing them, and each lookup needs an explicit cast to the view type. The goal is for these screens to use the standard, documented AndroidX view-lookup and navigation APIs. Behaviour must not change: the same missing-view error reporting, the same navigation to the content screen.

Right now ContentListFragment builds its bindings by hand. When it inflates `app_review_dialog`, it checks `description`, `rateBtn`, `ratingBar` and `title` in turn. When it inflates `recycler_page_fragment`, it checks `hintText` and `recyclerView`. Before each lookup it stores the id in `i`, so the error it raises names the first required view that is missing. Every lookup goes through `u_2.i(view, id)`, and the ones whose result is kept cast it, for example `(AppCompatButton)` or `(RatingBar)`. For the content click, the fragment sets `ContentHolder.INSTANCE.setSelectedContent(paramContent)` before anything else, then calls `androidx.navigation.fragment.a_2.a(fragment).k(R.id.contentFragment)`. It is unclear what these helpers are, and that is the whole problem. Their signatures say the first one finds a child view by id and the second one gets the fragment's nav controller and navigates to a destination. A reader should not have to work that out.

The obvious replacements are `ViewBindings.findChildViewById` and `NavHostFragment.findNavController(...).navigate(id)`. `findChildViewById` is generic in its return type, so the casts can go. `description` and `title` are only null-checked, so the result there is simply discarded. I'm keeping the nested null checks and the `i` bookkeeping exactly as they are, so the missing-view message still reports the same id. I'm not moving to generated `AppReviewDialogBinding.inflate`/`bind` calls. That would be cleaner, but it would restructure the code and could change how errors are reported, and this pass should stay behaviour-neutral. The cast to the root `ConstraintLayout` and `FrameLayout` stays, because the inflated root is only a `View`.

The order around navigation matters. The shared `ContentHolder` selection must still be set before `navigate`, because ContentFragment reads it from there. The `androidx.activity.u_2` import goes away. `NavHostFragment` and `ViewBindings` need to be imported. ContentFragment needs the same lookup swap. ClickActionListener's back path needs `a_2.a(fragment).m()` changed to `findNavController(fragment).navigateUp()`. That mapping of `m` is my reading of what it does and is worth confirming. Any other fragments that still use `u_2` or `a_2` probably need the same treatment, and it's worth searching for them. The viewbinding artifact that provides `ViewBindings` may also need to be checked as a dependency.

For tests, a fragment test inflating `recycler_page_fragment` should produce a binding with both children present. Inflating a layout that lacks `recyclerView` should still throw with that id's name. For the dialog, a missing `ratingBar` should be reported as `ratingBar`, not a later id. A navigation test with a `TestNavHostController` should confirm that tapping an item sets `ContentHolder`'s selection and lands on `R.id.contentFragment`. It should also confirm that the back button in ContentFragment pops back to the list.